In RenderBox2, several fields and public accessors carry width-related names (min/max content width, resolved width and height, content span), but they actually hold and return margin values: the collapsed top and bottom margins, the resolved left and right margins, and the sum of the vertical margins. Anyone reading the page-break interception logic or the margin-collapsing code is misled into thinking content widths are involved. Rename these so each name states the margin it represents. Layout and break behaviour must stay exactly the same.

The two cached fields, cachedMinContentWidth and cachedMaxContentWidth, start at Integer.MIN_VALUE and are filled in by the code that merges a box's top and bottom margins. The top path zeroes the result when the parent is a table cell or has zero top margin and padding. The bottom path checks the parent's bottom margin and padding the same way. So these fields are cached collapsed margins, not content widths. The public accessors are named just as badly. getMinContentWidth and getMaxContentWidth return the collapsed top and bottom margins computed against availableHeight. getResolvedWidth and getResolvedHeight, both computed against availableWidth, are the resolved left and right margins. getContentSpan adds the top and bottom values together.

The worst effect is in the break-interception logic. There, a break at an offset up to and including the box's "min content width" is passed up to an in-flow block parent. The comment repeats the wrong idea. In fact the comparison is offset <= the collapsed top margin. It is a break that falls inside the top margin area, and it moves to the parent, whose top offset minus 1, clamped to zero, is used. I want the name and the comment to say that.

I am renaming and not restructuring. The fields become cachedMarginTop and cachedMarginBottom. The accessors become getCollapsedMarginTop, getCollapsedMarginBottom, getResolvedMarginLeft and getResolvedMarginRight, and getContentSpan becomes getVerticalMargins. I am deliberately leaving the underlying resolveWidth, resolveHeight, resolveMinContentWidth and resolveMaxContentWidth alone in this step. Renaming those as well would widen the change. Moving the caching logic or changing the Integer.MIN_VALUE sentinel would risk changing behaviour, and the goal is zero behaviour change. The guard conditions stay as they are, including limit not negative and the flex-item, flex-child and float exclusions. So do the sentinel comparisons and the float return type of getVerticalMargins. One oddity stays too: getResolvedMarginRight still calls resolveHeight with availableWidth.

These accessors are public. Other classes in the project may call getMinContentWidth, getMaxContentWidth, getResolvedWidth, getResolvedHeight or getContentSpan, and those call sites still need a look before this lands. Probably the callers sit within this class hierarchy. Anything that reads the package-private cache fields directly, for example code that resets them to Integer.MIN_VALUE to invalidate the cache, also needs checking. Reflection or string-based lookups of these names are unlikely, but worth a grep.

Since nothing should change, tests should pin current behaviour. First, getCollapsedMarginTop and getCollapsedMarginBottom should return the same values the old accessors did for nested blocks. That covers the case where the parent has zero margin and padding, so the value collapses to zero, and the table-cell parent case. Second, a second call should return the cached value. Third, getVerticalMargins should equal the sum of the two collapsed margins. Fourth, a break offset exactly equal to the collapsed top margin should still be handed to the in-flow parent, and one just past it should not.